When the detailed relationship text is asked for on a single line with hours and minutes enabled, it still contains line breaks after the hours and minutes parts. In English the parts also run together with no space between them. The single-line text should read as one clean line, for example "In love for 3 Days 13 Hours 5 Minutes", in both English and Turkish. Multi-line output should stay as it is.

In formatDetailed, the hours and minutes sections build their text with hard-coded newlines whether or not `multiline` is set. The English hours part always appends "\n". Neither English part adds a separator before its number, because it relies on the previous line ending in a break. The Turkish branch writes " Saattir\n", " Saat\n" and " Dakikadır\n", and the relationText follows after "Saattir" or "Dakikadır". So single-line callers get broken lines, and in English they get glued words like "Days13".

I will keep the structure and make only the separators depend on `multiline`. When it is false, English gets a space before the hours and minutes numbers and no newline after the hours. Turkish uses a trailing space where relationText follows, and no break after "Saat" since the minutes part supplies its own leading space. When `multiline` is true, the output stays exactly as it is now.

The tests should pin down three things. The full English string must match. Turkish output under the "tr" qualifier must contain no '\n' and must start with " 13 Saat 5 Dakikadır ". The existing check for 24-hour counting ("13 Hours") must still pass. Other sections of the method, such as the days part, probably need a look for the same assumption.